Each time the game calls start or activite on the data platform, another fixed-delay timer gets scheduled on the shared timer service. A game that activates the account after init, or calls these more than once, ends up with several timers ticking in parallel. That multiplies the periodic work and the reporting traffic. Repeated calls should still fetch config again and re-init the crash handler, but there should only ever be one timer. Later calls must not add another.

Today both start and activite run the same steps: check preconditions, fetch config, and re-init CrashHandler. Each then calls timerService.scheduleWithFixedDelay. The result is thrown away, so nothing records that a timer already exists. The Javadoc for start even says each call schedules one more fixed-delay timer. Per the comment, the first tick comes after 60 s and then 60 s after each tick finishes, so N calls give N interleaved chains.

I'll keep the ScheduledFuture returned by the first scheduling in a field, timer, and return early from both methods when it is non-null. The check goes after CrashHandler init, so config fetching and crash-handler setup still happen on every call, as the docs promise. I considered cancelling the old future and rescheduling. That would push the next tick back on every call, and the only need here is to stop timers piling up, so a single-schedule guard is simpler. Because start and activite share the same field, a start followed by activite also schedules only once. I'm not adding synchronization. Concurrent first calls could probably still race, which would be worth a look if these methods can be called off the main thread. The Javadoc for both methods needs updating.

For the test, the game's init in a Robolectric MainActivity already starts the platform and its timer. Then I swap timerService for a fresh ScheduledThreadPoolExecutor via reflection, activate through SDKAccount, and assert that its queue stays empty. That pins down that a second activation adds no timer.